The third signup step does not compile. It refers to the "simple tips with a known button" dialog through a type name containing a dollar sign, and no source declares a type by that name. The same dialog is used by the other signup steps and the helper classes around them. This step should refer to it in the form that actually resolves against the alert dialog declarations, so the signup flow builds again. The tips it shows must not change: password length improper, passwords not equal, the API error message, and the IO or system-clock message.

Right now this step imports `AlertDialogFragment$SimpleTipsWithKnownButton` and uses that name as the return type of the four factory lambdas, `_lambda$onViewCreated$273` through `276`. It also uses it as the parameter type of `_lambda$onViewCreated$277`, which shows the dialog in the activity's support fragment manager under the tag "tips". Java accepts `$` as an ordinary identifier character. So the compiler looks for a top-level class literally named `AlertDialogFragment$SimpleTipsWithKnownButton` in the dialogs package. The dialog is meant to be a public static class nested inside `AlertDialogFragment`, and a nested class is reachable as `AlertDialogFragment.SimpleTipsWithKnownButton`, not under the dollar name, so the name never resolves.

The fix is to import `AlertDialogFragment` itself and qualify every use with a dot. One alternative is to import the nested type directly and use the bare simple name, which is shorter. I would rather match Step1 and Step2, which qualify through the outer class. Doing the same here keeps the steps uniform and makes it obvious which family the dialog belongs to. Keeping a separately declared top-level class under the dollar name would only preserve the confusion, so that is out.

Nothing about behaviour should move. The messages stay the same resource strings. The ternary on `Utils.isSSLValidError` still picks `login_tips_system_clock_error` over `tips_io_error`. `_lambda$onViewCreated$275` stays static and the rest stay instance methods, because they call `getString` or `getActivity`. The nested class is public and static, so code in the `com.meituan.passport` package can reach it. Step2 has a small `Action1` class that casts to the dialog type before calling into the step. This step probably has similar companion action classes that cast or refer to the old name, and those still need a look and the same rename, or the build stays broken. Note the existing comment there: a null value passes such a cast, while a value of another type throws.

A test should first pin down that the step compiles against the nested type. It should then check that each factory returns a `SimpleTipsWithKnownButton` whose "message" argument holds the expected text. For 275, that is the `ApiException` message. For 276, it is the clock string when the throwable is an SSL validation error and the IO string otherwise. Finally, `_lambda$onViewCreated$277` should show the dialog under the tag "tips".